The binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2. They carry a saveibgomer method that only forwards to getRoot. They should be ordinary AndroidX ViewBinding implementations, so that standard code that expects ViewBinding can take them and the unclear extra method stops being needed.

ProfileBinding currently implements sayjadthmer.sagnbrlamer_2. Its @Override saveibgomer() does nothing but return getRoot(). It also has a getRoot() that is final and @NonNull. ViewBinding's single contract is getRoot() returning a View, which this class already provides. So I can switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and delete saveibgomer. Once the class no longer implements the old interface, keeping saveibgomer with @Override would not compile. Keeping both interfaces would only preserve the redundant forwarding method.

The same edit has to go across all the sibling bindings: the other ProfileBinding, RoomSvgaListBinding, SimpleBinding, MarqueeCardBinding and the rest. MarqueeCardBinding may still need the ViewBinding import added. I also still need to check any callers of saveibgomer or of the old interface type and move them to getRoot and ViewBinding. getRoot's body does not change. A test should assert that ProfileBinding is an instance of ViewBinding and that getRoot() returns the same root ConstraintLayout passed in.